Cellular activation still relies on the old UiHelper class for two values: the MSISDN country-code prefix and the one-time activation code. Other screens are moving their helper calls into the shared AppUtils class in com.ixvolia.ello.ui. This code should use that same source, so the activation flow stays consistent with the rest of the app and no longer depends on UiHelper.

In the activation helper, the first stage reads the IMSI and builds a string from UiHelper.getMsisdnPrefix() plus telephonyInfo.getLine1Number(). When that string is empty it uses the result code 2222. As the existing comment says, concatenation never yields null. A null part turns into the text "null", so 2222 only comes up when both the prefix and the number are empty strings. Stage 2 takes its one-time password from UiHelper.getOneTimePassword() and sends it along with the phase-2 URL that AppUtils.buildPhase2Url() already builds. The same file therefore gets its data from two helper classes. Elsewhere, calls are being moved to com.ixvolia.ello.ui.AppUtils.

I'll switch the prefix to AppUtils.getCountryCodeOrDefault() and the OTP to AppUtils.getServiceActivationOprCode(). I'll use fully qualified names, the same way this file already calls buildPhase2Url. The new prefix getter has a "default" fallback, so it probably never returns an empty string. If that holds, the empty-string check and its 2222 branch may stop firing even when the line number is empty, and that needs a look. A test should pin down what the concatenated string is when the line number is empty or null, and that stage 2 sends the code from the new getter. I still need to check the remaining UiHelper callers.